The Robolectric screen tests borrow their shared helpers from one another. Sign-in, pressing a dialog button, following the next started screen, waiting for a list to load and reading the dialog message all come from RewardsTest, and typing into a field and reading its error come from AccountTest. That couples unrelated test classes to each other. The common helpers should live in one neutral place that every test class draws from. Reading the current dialog message must also behave sensibly when no dialog is showing.

At present SupportTest, EventsTest and MessagesTest import dialogText, loaded, next, press and signIn statically from RewardsTest, and only the row helper stays there. AccountTest keeps its own type and error helpers, and it signs in by hand in refusedSignIn by typing into edtUserName and edtPassword and clicking txtSignIn. Host already carries the general machinery (start, waitFor, settle, text), so it is the natural home for the rest. I'm moving these helpers into Host rather than into a new base class because the tests already call Host directly and use static imports throughout.

The new message accessor may return null when no dialog is up, unlike dialogText, which the current code calls .isEmpty() and .equals on directly. So each wait is written as an expected string or resource equals message(), which tolerates null. refusedSignIn checks for null explicitly before isEmpty. In SupportTest that means the terms-accept wait compares getString(R.string.key_termsAccept) against message(), and the accept-all-terms assertion uses message(). I also want an overload of signIn that takes a LoginActivity plus credentials, plus a Host.tab helper so that accountTab no longer has to set the tab and settle itself. EventsTest can pass the activity straight to Host.text.

The RewardsTest definitions still need to be removed or redirected once every caller has moved. Other test classes not touched here should be checked for stale imports. The existing tests already pin the behaviour, and they should pass unchanged, including the cases where the wait has to sit through a stretch with no dialog showing.